This view model still imports several types from older locations: the audio data config and player effect models, the oscillogram grabber, the player track mapper, and the analytics and file-system interactors. Those types have since been consolidated into newer shared modules. The view model should resolve these dependencies from their current homes. That way the old packages can be retired, and the editor screen compiles against the same types the rest of the app uses. The screen's behaviour must not change.

At present the view model imports AudioDataConfig and PlayerEffect from the player playback model package, AudioOscillogramGrabber from oscillogram, PlayerTrackMapper from playermappers, and AnalyticsInteractor and FileSystemInteractor from repositories. The replacements live under new names: luma.media.AudioData, player.effect.PlayerEffect, app.waveform.WaveformLoader, app.preview2.TimelineMapper, app.analytics.AnalyticsRepository and app.repository.FileSystemRepository. The file already uses import aliases for this kind of move, for example PlaybackSpeed as PlaybackSpeedMode and StateViewModel as CoreViewModel. I follow the same pattern and alias each new type to its old local name, so the class body stays untouched and the change stays small. Renaming every use site would be a much noisier edit.

PlayerEffect keeps its own name, so it needs a plain import and no alias. The other five moved types need aliases. The oscillogram result types (OscillogramGrabbed, OscillogramGrabFailed, OscillogramGrabCancelled) remain in the oscillogram package. I still need to confirm that WaveformLoader emits those same result types and has the same calling shape as the old grabber. If it does not, the aliases will compile in some places and fail at the call sites. The same applies to TimelineMapper against PlayerTrackMapper, and to the repositories against the interactors' method sets. PlayerEffectMapper stays in playermappers and probably maps to the new PlayerEffect, which is worth checking.

The dependency-injection bindings that build this view model probably need updating too, so that they provide the new types. Tests that mock the old interactors or the grabber must switch to the new classes. A test should check that the view model still builds, loads waveforms, maps tracks and logs analytics through the new dependencies, with the same observable behaviour as before.